The start-button handler on the live prepare screen asks the host activity for the current room's info to check whether the live is of type "4". It should check the current live's info from the activity instead, so this check matches the activity's current interface and the audio start path uses the right record.

Today the click handler works like this. If audio is ready but no topic is chosen, it shows the prepare_audio_no_topic toast and reports the startup failure. Otherwise it enters the start branch when audio is not ready, or when the activity's current info is non-null and its type equals "4" (case ignored). The info comes from getCurrentRoomInfo(). The activity is being brought into line elsewhere: stateMachine is becoming imMachine, isLiveStarted is becoming isLiving, and recordConfig is becoming clientConfig. The info for this check should come from getCurrentLiveInfo(), so I will switch both calls to it.

I keep the condition's shape exactly as it is. The null check and the equalsIgnoreCase("4") test stay, and so does the fetch twice. I only change the accessor, not the logic.

I still need to look for other callers of getCurrentRoomInfo in the prepare fragments.

A test should cover three cases with audio ready and a topic set:
- type "4" reaches the title/reporter code;
- another type skips that branch;
- null live info skips it.